The tenant review list adapter reads the old lowercase property names from the review item, but the item's properties are being renamed to capitalized names. The list must keep showing each row's title, time, amount and increase exactly as it does now.

Right now `convert` force-unwraps the holder and the item. It puts `numberName` in tvTitle and `dateTime` in tvTime, prefixes `money` with "￥" in tvMoney, and prefixes `increasingMoney` with "递增 ￥" in tvMoney2. `TenantReviewBeanData` is probably moving to capitalized property names, most likely so they match the keys the server sends. The contract-details and comment adapters are switching the same way (`Key`, `Value`, `Type`, `Name`, `Score` and so on). Once that rename lands, this adapter stops compiling until it reads `NumberName`, `DateTime`, `Money` and `IncreasingMoney`.

I could keep the lowercase Kotlin names and map each JSON key with a serialization annotation. But the rest of the project is renaming the properties directly, so I follow that to stay consistent. The view ids, the two prefixes and the force-unwraps stay as they are. Only the property reads change. Any other code that reads these properties still needs a look. A test should bind one item and check all four text views, including both prefixes.